The Timeline state holds its layout as a generic DisplayMode, but that enum is really the set of asset-detail tabs (parts, overview, history). It does not match the Timeline's own layout choices, such as MONTH_GROUP. The view model has to force-cast the mode the user picks from the layout menu to fit that type. The Timeline state should carry the Timeline's own layout type so that picking a layout is stored as it is, without a cast.

TimelineState declares its displayMode field as DisplayMode in three places: the field, the constructor parameter, and the copy helper that keeps a field when its bit is set. Bit 0x010 covers displayMode. DisplayMode is the detail-screen tab enum (PARTS, OVERVIEW, HISTORY), yet the view model seeds the state with DisplayMode.MONTH_GROUP. onDisplayModeSelected also casts a TimelineDisplayMode through Any into DisplayMode, which would probably fail at runtime because the two are different enums. The root cause is a single name used for two unrelated concepts. The fix is to give TimelineState the Timeline-specific enum, TimelineDisplayMode, and keep DisplayMode only for the asset tabs.

I could make DisplayMode hold the timeline values too, but that would mix tab ordinals with layout ordinals. The preference telemetry maps TimelineDisplayMode ordinals to names, so a shared enum would break that mapping. Instead, in TimelineState, I change the type in the field, the constructor signature, the copy helper's signature and the copy's local variable, leaving the flag bits as they are. In the view model, the default becomes TimelineDisplayMode.MONTH_GROUP, the cast goes away, and the updated() helper takes TimelineDisplayMode?. The view model's imports also need a look. A test should select each layout through onDisplayModeSelected, including ICON_NODE and SPINE, and confirm that the state holds exactly that value. It should also check that the initial state is MONTH_GROUP and that a copy with bit 0x010 set keeps the original mode.